The Moshi JSON adapters build their `toString()` text through a helper call (`FormatUtils.buildString` or `StringFormats.build`) that takes a length, the label and an extra "toString(...)" argument. The result should just be the plain "GeneratedJsonAdapter(TypeName)" label, with no dependency on a util helper, so adapters are simpler and self-contained.

Right now `CheckoutOptionAPIModelJsonAdapter.toString()` calls `FormatUtils.buildString(44, "GeneratedJsonAdapter(CheckoutOptionAPIModel)", "toString(...)")`. The sibling adapters do the same thing through either `FormatUtils.buildString` or `StringFormats.build`, each with its own hand-counted number. The desired output is just the label. Routing it through a util class adds a dependency to every adapter and a magic length that has to match the string. It is unclear what the helper does with the numeric and "toString(...)" arguments, so I can't be sure its output equals the bare label. That is a further reason to return the string literal directly.

For this file, I return "GeneratedJsonAdapter(CheckoutOptionAPIModel)" as a constant and drop the `util.FormatUtils` import. The other adapters get the same treatment, including those that import `util.StringFormats`. After that, I still need to check whether anything else uses `FormatUtils` or `StringFormats`, and only remove them if nothing does. A test should assert that `toString()` equals exactly "GeneratedJsonAdapter(CheckoutOptionAPIModel)".